The global field holding the session cookies is called `AppConfig.cookieJson`, but it holds a JSON array of cookie objects, and the preference it is saved under is "cookArray". The field should be renamed to say it holds a cookie array. The web view, the registration flow and every other user should keep working exactly as before.

In ProgressWebView, the web view reads `AppConfig.cookieJson` when it sets up cookies. If the string is not empty, it parses it with `JSON.parseArray`, loops over the objects and reads fields such as "cookieValue" to set each cookie in `CookieManager`. The registration callback fills that field from `j.toJSONString()` and also stores it under the hashed "cookArray" key. The data is an array, not any JSON document, so the name `cookieJson` misleads. Renaming it to `cookieArray` matches both the parsing and the preference key.

This is a plain rename, so behaviour stays the same. The stored preference key keeps its name, which means cookies saved earlier still load. The declaration in AppConfig has to change too. Any other reader, such as a login or logout path or a place that restores cookies at startup, probably needs a search so no old reference is missed. A build that compiles cleanly, plus a check that the web view still gets its cookies after registering, covers it.